The on-demand dog walking tests only cover an owner who already has a card on file. Nothing checks what happens when an owner with no card reaches the booking summary and taps Book. In that case the summary's payment row should read "Add a credit card". Book should show "Please add a credit card" just below that row and book nothing: no new screen opens, no assignment units are posted, and no inquiry is created. Without such a test, a regression could let a cardless owner submit a booking, or hide the prompt that tells them what to do.

Every test that reaches the summary starts from seattleOwner(). That helper creates a rollout-flagged owner with a Seattle home and always adds a Visa ending 4242 to its cards. toTheSummary then enters the phone number, fills in the access and pet-location fields, and waits until the payment row holds the credit_card_description string for Visa 4242. Both helpers assume a card exists, so the no-card path can't be reached with them as they are.

The smallest way to open that path is to give seattleOwner a card parameter that defaults to true and only add the card when it is true. Every existing caller keeps its behaviour. I'd rather do this than write a second owner builder, because then the Seattle home setup would live in two places. Making the test delete the card after setup would also work, but it's awkward. It can race with the wallet that loads after the page does.

toTheSummary needs the same kind of change. The wait at the end is what tells me the wallet has loaded, and with no card the row should read "Add a credit card" rather than the card description. So I'll add a payment string parameter whose default is the current Visa/4242 text, and wait on that. The old callers still compile and still wait for the same text. I'll also reword the doc comment to say the wait is for whatever the payment row shows.

The new test follows the existing one-time flow. It adds a pet named Rex to the cardless owner and opens the later-walks form. It selects "One time", picks two dates starting two days from today, and waits for two rows in dateTimeOfDayListView with no layout pending. Then it sets ten o'clock, goes to the summary expecting "Add a credit card", and taps btn_book. One edge case is timing. The validation message may only appear after Book is handled, so I'll use idleUntil with a 2_000 ms bound until scrollOnScreen(message) returns something. A failed wait shouldn't fail the test on its own, because the final assertion already reports what it found.

The assertion should pin down several things together. The payment_validation view is a TextView whose text is exactly "Please add a credit card". The bottom of the payment row's visible rect is at or above the top of the message's, so the message really sits under the row. nextStarted(form, 2_000) is null, so no activity was launched. No POST went to a path starting with /api/v6/assignment/ and ending with units/. And server.state().inquiries() is empty. Checking the server side as well as the UI catches the case where the message appears but a request still goes out. The failure message will include the text, both visible rects and the captured requests, so a failure is easy to diagnose.

The new test uses NATIVE graphics mode and the w411dp-h891dp qualifier, like its neighbours, so layout and visibility checks behave the same way. I'm assuming the message string and the payment_validation view id match what the booking screen actually renders. Those ids and strings still need a look in the layout and resources before I rely on them.